When the main screen is recreated (after a rotation, a configuration change, or the process being restored), the bottom-tab fragments stack up. The tab fragments added earlier are restored by the system, and then a new home tab is added over them. This leaves duplicate fragments in the content area and more than one visible at once, so content overlaps. After a recreate, the main screen should reuse the tabs that were restored rather than add fresh copies, and exactly one tab should be visible.

Today initBottomTab only calls showFragment(HOME_FRAGMENT). showFragment checks whether homeFragment, functionFragment, messageFragment or mineFragment is null, and if so creates the fragment through getInstance() and adds it to R.id.layout_content. After a recreate those fields are null on the new activity instance, but the FragmentManager has already restored the fragments from before. So a second home fragment is added beside the restored ones. The restored fragments are never hidden because the activity holds no reference to them. The fragments are also added without a tag, so there is no easy way to find them again.

The fix I want is to give each tab fragment a tag when it is added, using String.valueOf of its tab constant. Then at the start of initBottomTab I look up all four fields by tag from getSupportFragmentManager() before calling showFragment. A tab that was never opened stays null and is created lazily as before. A restored tab is picked up, so showFragment goes to the show branch instead of adding a new one. Another option is to skip initialisation when savedInstanceState is non-null. But that would still leave the fields null, and later tab switches would add duplicates anyway. Looking up by tag fixes both problems. I should check that the hiding part of showFragment hides every non-null field, so the restored non-current tabs really end up hidden.

For a test, I log in, set up MainActivity, click the "me" tab so that two tabs exist, then recreate and idle the looper. Counting the fragments whose id is layout_content should give exactly two tabs, not three, and exactly one of them should be visible. That pins both the no-duplicate behaviour and the visibility.